Merging one softkey template into another ignores the check for too many softkeys per call state, so a merge that breaks the per-call-state maximum still goes through and is committed. The merge should instead fail with a message naming the offending call states. Separately, filtering non-mandatory softkeys out of the insert list skips entries.

In the merge action, validateMergeTemplates already returns a string listing the call states that go over the limit. The code drops it, and a comment even says the merge runs whatever it contains. I will keep that string and throw an Exception when it is non-empty, with the text "The number of softkeys exceeds the maximum allowed per call state: " followed by the list. This happens before mergeSoftkeyTemplate and commitTransaction, so nothing is merged or committed. The existing error handling around this block probably rolls back and reports the message, but I still need to confirm that. I am not changing the validator to throw by itself, because it already produces exactly the list the message needs.

In the filtering loop, every insertList.remove(j) is followed by j--. The loop probably changes j on its own, so this extra decrement makes it skip an element after each removal, and the list can end up with the wrong number of entries, which the debug line says should be 16. I will drop the j-- after checking the loop's direction. Tests should cover a merge that goes over the limit (it throws, and neither template changes), a merge within the limit, and a case where two non-mandatory keys sit next to each other, so both must be removed.